The widget long-press handler still uses the old names for the bottom menu fields and methods, and the old way of reaching the fragment manager. The rest of the launcher has moved on to the standard names, so this handler no longer fits it. It should point the menu at the pressed widget in mode 2, refresh it, and show it under the "fragment_bottom_menu" tag, using the current names.

Today the long-press handler in WidgetHost casts the view to AppWidgetHostView. If the menu's widget reference differs or its mode isn't 2, it sets widgetView and mode and calls updateMenu. Then it calls showMenu with getBottomMenuManager(). LauncherBottomMenu now exposes appWidgetView, menuMode and updateMenuVisibility. It probably shows through the plain DialogFragment show method, since Hotseat already calls bottomMenu.show(getSupportFragmentManager(), "fragment_bottom_menu"). ActivityLauncher now extends AppCompatActivity, so getSupportFragmentManager is the accessor to use rather than a custom one.

I keep the logic exactly as it is, including the double refresh when the mode switches, and only rename. I should check that LauncherBottomMenu really has these fields public and that no other caller still uses the old names. A test should long-press a widget and confirm that the menu shows in mode 2 with appWidgetView set to that view.